Taking a photo from the camera in Faxian_happy_Activity fails on Android 7.0 (Nougat) and newer, because the app hands the camera app a plain file path for where to save the picture. Camera capture must work on these versions, while older devices keep working as they do today.

Right now the camera launch method creates the upload_image directory if needed, builds currentPhotoFile with a timestamped name, and passes Uri.fromFile(currentPhotoFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CAMERA. Starting with API 24, StrictMode rejects a file:// URI that leaves the app, so the intent throws FileUriExposedException and the camera never opens. I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions I get a content URI from FileProvider.getUriForFile with the authority "cn.com.obretec.xiaobilin.FileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. Older devices keep the file URI. Turning off the StrictMode VM policy would hide the problem rather than fix it.

This depends on a provider with that exact authority being declared in the manifest, with a paths resource that covers the upload_image directory. I still need to confirm both exist. The result handling probably reads currentPhotoFile directly, so it should not need to change. A test on an API 24+ device should check that the camera opens, that the photo is written to currentPhotoFile, and that the result comes back with CAMERA. A pre-N device should behave as before.